On the arena store screen, every agenda refresh attaches another data-set observer to the agenda list adapter. Observers pile up, and each data change runs the same handling again. Each adapter should be observed exactly once. Separately, when a cup has only one round, the round navigation arrows should both be hidden.

Today the response handler calls agendaAdapter.registerDataSetObserver(new AgendaDataSetObserver(this)) each time agenda data arrives. It then calls notifyDataSetChanged, so after N refreshes there are N observers doing the same work. The handler cannot tell whether it has already registered, so I keep a reference on the fragment, agendaObserver, and register only when it is null. I reset it to null wherever the fragment creates a fresh AgendaListAdapter, because a new adapter starts with no observers and needs its own. I could instead unregister before re-registering each time, but a single persistent observer per adapter is simpler. Unregistering when the view is destroyed probably still needs a look.

In the same handler, a single-round cup (getCupRoundName().length == 1) currently falls into the roundIndex branches, which leave one arrow visible. I add a branch ahead of them that hides both calendarPrev and calendarNext. The earlier branch that finishes refreshing now returns immediately. A test should check that one observer is registered after repeated refreshes, that recreating the adapter registers a new one, and that a one-round cup shows neither arrow.